The VAT treatment editor uses names that describe the wrong things. Its selectable list is called "allocations", but it holds the sale and purchase treatment rows the user picks from. The row key's parts are read as category, counterparty and amount, even though the key is built from a direction, a trade type and a location. Its two scheme flags read as "linked" and "reconciled", although they really mean valid for customer accounting and valid for supplier collects. I want these names to say what they hold, with no change in behaviour, so readers stop misreading the scheme and rate logic.

VatEditorBase fills a SelectableList called allocations with rows for SALE and PURCHASE, selects one in applyTreatment, and reads the selected TransactionKey in two places. The first is the scheme logic, which pulls isLinked and isReconciled and checks the standard rate through VatTreatment.isValid. The second is buildState, which passes state.category, state.counterparty and state.amount into a new VatTreatment and drops the default VAT code when isAmountMissing is true. But applyTreatment builds the key as new TransactionKey(vat.direction, vat.tradeType, vat.location). So the same three values go out under one set of names and come back under another. The mismatch is only in naming, and that is exactly what makes the code hard to check.

I could add comments that map the old names onto the real meaning, but the readers that matter are the call sites. So I rename the field and accessors themselves. The list becomes treatmentRows with a matching getter. The key's fields and methods become direction, tradeType, location, isLocationMissing, isValidForCustomerAccounting and isValidForSupplierCollects. The argument order into VatTreatment.isValid and the VatTreatment constructor stays the same, so each call still passes the same values in the same slots. I keep the local variables isLinked and isReconciled for now, so the scheme branching stays untouched and this change remains a pure rename.

The renames reach past this class. TransactionKey itself changes, EditVatTreatmentAction reads owner.treatmentRows for isAvailable, and ToolbarComposite builds its ListComboBox from the renamed getter. Any other user of the old getter or the old key members still needs a search, since the field is package-visible and the getter is public. The comments that still speak of the linked and reconciled flags and the allocation key are worth a look afterwards.

Tests should pin down that behaviour is unchanged. Round-trip a VatTreatment through applyTreatment and buildState and check that direction, trade type and location keep their positions. Check that a row with a missing location still gets a null default code. Check that the scheme chosen for each combination of the two flags matches what it was before, and that the Details action becomes available only once the selected key is set.